The location strategy manager singleton is currently called LocationProviderManager. It is easy to mix up with the provider classes that use it, such as LocationProvider3, SystemLocationProvider and TimedLocationProvider2. The class should be renamed so that its name says what it actually is, and every caller should refer to it by the new name. Behaviour must not change.

LocationProvider3 reaches the shared manager in three places. During initialization it calls getInstance with locationConfig. In getState it calls getInstance(null) and reads getGpsStatus, and a nonzero value takes precedence over providerState. In the shutdown path, after pendingFixes and trackingListeners are cleared, it calls getInstance(null) again. The provider classes around it have very similar names, so the generic "LocationProviderManager" reads like one more provider rather than a distinct component. I'm renaming the type to WifiLocator. The only other option I see is wrapping the old class behind a new name, but that would leave two names for one singleton.

The rename is purely mechanical. Every getInstance call, local variable type and Javadoc mention changes, and the call semantics stay exactly as they are: null still means "fetch the existing instance", and the null checks stay. SystemLocationProvider and TimedLocationProvider2 make the same calls with a (LocationConfig2) null cast and need the same edit. Any other references, such as imports or reflection-based lookups by class name, still need a search. A test should confirm that getState still prefers a nonzero getGpsStatus and falls back to providerState when it is 0. It should also confirm that the instance created during init is the same one later fetched with null.